The debounced-click extension in utils.ext, setNoFastClickListener, is named like a Java setter. Its lambda parameter is called `navigation`, though many callers use it to submit forms, report evaluation tags, or send a flag. Rename it to `noFastClickListener` with a neutral parameter name, update every caller in one pass, and keep the debounce behaviour as it is.

Today every debounced click in the app goes through the utils.ext function setNoFastClickListener with a trailing lambda. In the chat evaluate layout it wraps two handlers. On sendJinqiTv it reads userToken and sourceName and sends one onOrderSelect call per checked item. On noEvaluateLay it reads is_directional and order_id from msg.customInfo, falling back to "0" and "", and calls onTagsChanged. Neither handler navigates anywhere, so the `navigation` parameter name is misleading. MyDoctorResponseHandler is the only caller that passes that parameter by name, with MyDoctorListNavigation. The `set` prefix also makes the function look like a property setter rather than an extension that adds debouncing.

I am renaming the function and changing its parameter to a generic name, `block`, rather than adding a second function beside the old one. A parallel alias would leave two spellings of the same helper in use. Because this is a rename, the import and call sites in every file have to change together. Trailing-lambda callers only need the new name. The named-argument call in MyDoctorResponseHandler must switch to `block =`. Any Java callers of the generated static method would break too, so that still needs a look. The bodies of the lambdas stay as they are, including the null fallbacks. The check that matters is that the project compiles and the debounce interval and behaviour do not change. A quick test should confirm that a fast double tap on a wrapped view still fires the action only once.